On the signup screen, a nickname duplicate check can report a nickname as available after the user has already changed the text. A late server reply then marks the edited nickname as checked. A success reply should count only when it matches the nickname currently in the field.

Today the nickname check in ActSignup sends act_signup_nickname_et's text to checkNick. In onSuccess it sets nicknameChecked to true unconditionally, shows the nick_avail toast and relabels act_signup_nickname_chk_btn. Nothing ties the reply to the text that was sent. If the user edits the field while the request is in flight, the reply for the old nickname validates the new one. I capture the sent nickname in a final local before the call. In onSuccess I return early unless it still equals the field's current text. I use String.valueOf on getText() so a null text cannot throw.

I prefer this over cancelling requests or disabling the field. It is local to the callback and mirrors what the other signup screen does for the same case. Only the success path needs the guard. Whatever text-change handling clears nicknameChecked probably still applies, but I should confirm that. A test should edit the field before a success reply arrives and assert that nicknameChecked stays false and no toast appears. It should also check that an unchanged nickname still gets validated.